Several names across the app mislead the reader about what they hold, which makes the code harder to follow and review. In the search screen, the search history list and the database helper have names that describe neither their content nor their type. Similar problems exist elsewhere: a Context field named like a database helper, misspelled parameter and method names, and numbered or mismatched local names. These should get clear, accurate names. Behaviour must stay exactly the same: history loading, clearing and tapping a history entry should work as they do now.

In the search activity, the field that holds the search history is called sqUtilsList. It is filled from sqdao.findAll(), passed to SearchHistoryAdapter, cleared when the user confirms the clear-history dialog, and indexed by position in the history list's item click handler. Nothing in that name says it is the search history. The local that opens and closes the database before the DAO is built is called sqUtils, but it is a DatabaseHelper. A reader has to trace the assignments to learn what either one is.

The cause is naming, not logic, so the fix is a rename with no change in behaviour. I use historyList for the field because it matches SearchHistoryAdapter and the search_historys view it feeds. I use dbHelper for the local because that describes a DatabaseHelper. I considered making the list a local variable in each place it is loaded. That does not work: the item click listener reads the list by position and relies on it being the same list behind the current adapter. So it stays a field, and only its name changes.

The dbHelper name is only clear if the project does not also use it for something else. PackageDao currently has a Context field named dbHelper, which it uses to call deleteDatabase. I rename that to context, assigned through this.context, so dbHelper refers only to an actual database helper. While going through the code, I also fix the other misleading names of the same kind. In UpdateCallback, the misspelled messsage parameter becomes message. In PackageDao.isExists, bReult becomes exists. In SplashActivity, IntallAPK, which opens the ad URL rather than installing anything, becomes openAdUrl, and QiantieOnTouch becomes onAdTouch. In AppHome, getPersimmions becomes getPermissions and the apk5, file5 and filesize5 locals get plain names. In the 3-click grid adapter, the director value stored in status and the misspelled ssearch_rank get names that match their fields. Renames like openAdUrl need every call site updated. The onAdTouch method is bound through an annotation, so its name itself does not matter to that binding.

Because the field is used inside anonymous inner classes, I have to catch every reference. That includes the dialog's positive-button listener, the text-watcher runnable that reloads history, and the onItemClick handler. I also update the comment in onItemClick that names the list, so it keeps describing the list behind the adapter. Log tags in the grid adapter change text with the variable names. Anyone grepping logs for the old tags should know.

I keep the existing conditions and ordering exactly as they are, so this stays a pure rename. That covers the paired size/isEmpty checks, the visibility comparison, and clearing the list before deleting the database. Any logic change belongs in separate work, where it can be reviewed on its own.

Verification is mostly that the project compiles with no leftover references to the old names. After that, a manual or instrumented check should confirm three things are unchanged. Opening search with stored history shows the list. Confirming the clear dialog empties the list and removes the database. Tapping a history entry puts that entry's name into the search box. The splash ad tap should still open the ad URL, and the update failure toast should still show the server message.